In MakeSortedBody.addEntry, the loop variables are named line0, line1 and line2. The names only number the stages, so it is hard to see which value is the raw input and which is trimmed. I want clearer names and no needless temporaries, with the HTML output exactly as before. Easier reading lowers the chance of later mistakes.

Right now addEntry takes each raw line, skips it if it equals the lemma, and trims it. An empty trimmed line adds a single "<br><br>" when text already has content and the previous step did not add one. Any other line goes through fixSection, then a replaceAll that bolds the numeric run after non-breaking spaces, and is wrapped in <p>. The names line0, line1, line2 and line say nothing about their role. I'll rename them to raw and trimmed. Since line2 is used only once, I'll chain fixSection straight into replaceAll.

This is purely cosmetic. The lemma comparison still uses the untrimmed value, the regex and the preBR logic stay the same, and the output should not change. A test should feed lines with blanks, padding and the lemma itself, and check that the generated HTML matches the current output byte for byte. Other classes are getting similar name cleanups, and none of them change behaviour.